Pressing Back on a lamp's controls dialog dismisses the dialog, but the controls page stays open behind the scenes. The next hold on the lamp cell then does not show the controls again. Back should close the controls entirely, so that a later hold reopens them normally.

HelpDialog is a DialogFragment anchored to a page. Its own dismiss path calls dialog.cancel(). When the user presses Back, the framework cancels the dialog without touching the anchor page. For a ControlsPage, that probably leaves the app thinking the controls are still showing, so the next hold finds them "already open" and shows nothing. I'll override onCancel, call super, and then call activity.ui.closeControls() when the anchor is a ControlsPage whose dialog is this fragment. The identity check matters: a stale or different HelpDialog should not close controls that now belong to another dialog. Hooking onCancel instead of onDismiss keeps this to Back and other cancels, not every dismissal. I still need to check that closeControls does not re-enter cancel and loop, and whether the existing cancel path already closes the controls some other way.

The test in LampScreensTest should call onBackPressed on the controls dialog, run the app a step, then hold the cell again and assert that the new dialog is showing.